The declaration visitor in the util package is out of step with the core model. It still checks temp names through TypeUtils and reads variable names with getVarName on Element2. It needs to filter variables using the same naming helpers and name accessor that the rest of the code now uses, so that it compiles and behaves consistently.

DeclVisitor.visit(Element2, Object) returns null, and so does not descend into a variable, when any of these holds: the name is a temp name, it starts with "this", it contains "~iterator", or the owner reports that the node is not an owned root location or lacks a valid location. The name checks go through TypeUtils.isTempName and node.getVarName(). Elsewhere in the same sweep, Element2's name is read through getName7(). IidStringVisitor and FunctionDeclCollector already use it, and VarNode already calls into ExpressionNames. This visitor is probably the last stale caller.

I plan to swap the import to ExpressionNames and read the name through getName7() in all three name checks. I will keep the order of the conditions and the owner checks exactly as they are, so the set of rejected variables should not change. What I still need to check is that ExpressionNames.isTempName treats temp names the same way TypeUtils did. A test should feed this visitor a temp name, a "this" name, an "~iterator" name and an ordinary local, and confirm that only the local is collected.